Picking an entry in the player's quality/category selector does not load the right content. The label updates, but the wrong list is requested, and the response feeds an adapter that is not built for live-TV streaming items. That adapter also gets an ad object where it should get the app settings store. The follow-up callback is handed the wrong owner object. Selecting an entry should load that category's streaming items into the live-TV list, wired up the same way as the movies path, so the player shows the matching channels.

Today, when an item is selected, QualitySelectListener sets qualityLabel, reads the token from settingsProvider, and calls repository.api.fetchQualities(qualityId, token). In onNext it casts the response to PagedResponse and builds a PlayerQualitiesAdapter stored in player.webHelper, passing player.maxInterstitialAd. It then sets selectedLanguage to the id and observes a switchMap over SourceSwitchFunction with mode 0. The a_2 callback is built with `this`, which inside the anonymous io.reactivex.Observer means that observer, not the listener. The a_2 handler for code 17 probably expects the listener so it can reach the player, so I pass QualitySelectListener.this.

The request and the adapter are the real problem. Items here are streaming-category entries, so I call getStreamingCategoryItems with the same id and token. The result goes into a LiveTvAdapter stored in player.liveTvAdapter, and webHelper is left alone. Its constructor takes player.appSettingsStore in the slot where maxInterstitialAd was passed. That mirrors ResolutionObserver, which now builds PlayerMoviesAdapter with appSettingsStore into player.moviesAdapter. I keep the schedulers, the selectedLanguage update and SourceSwitchFunction mode 0 as they are.

The player needs liveTvAdapter and appSettingsStore fields, and the api needs the new endpoint. Both still need checking in the player class and the api interface. I also need to look at any code that still reads webHelper expecting this adapter. The PagedResponse cast stays, so a response of another type would still throw. A test should check four things: selection calls the streaming-category endpoint with qualityId and the token, selectedLanguage becomes String.valueOf(qualityId), player.liveTvAdapter is populated, and the code-17 callback receives the listener instance.